The manual-backup flag on App is written as `App.manualBackup` but read through `App.isManualBackup()`. Shared singletons are also reached through `getInstance()` calls. Reads and writes should use one consistent property name, so the flag and helpers are used the same way everywhere.

In the product selection fragment, picking a product stores it in prefs. It then sets both `prefs.setPerformBackupsManually` and `App.manualBackup` to whether the choice equals `UB_SSD`, so the running process matches the stored value. Other screens read the same state through `App.isManualBackup()`, including the card preview and camera options fragments. The manual backup home fragment also writes `App.manualBackup = true`. Having one name for the write and another for the read is confusing. I want App to expose a single Kotlin property, `isManualBackup`, and every caller switched to it. I prefer that over keeping a separate setter, so there is one name for both directions. The comment here names the field, so it has to follow the rename as well.

The same cleanup probably applies to the other shared objects. `BackupData`, `DriveData` and `PhoneHomeData` should be reached through `instance`, and the device name should be read as `App.deviceName`. Every call site needs updating, including any in files I haven't opened yet. The behaviour here must not change. A test should check that choosing `UB_SSD` leaves both the pref and `App.isManualBackup` true, and that `UB_4_IN_1` leaves both false.